The decompress result observer and several related classes rely on helper types from the packages `le` and `ye`, with single-letter methods such as `Intrinsics.b`. These names are unclear, and the classes do not line up with the Kotlin standard library that the rest of the code base uses. That makes the code hard to read and ties it to helpers nobody maintains.

The goal is for these classes to use the Kotlin runtime's own `Pair`, `Intrinsics` and related types, with their readable method names. Result handling must stay exactly the same: every result code maps to the same dialog, toast, snack bar or done callback.

Today `DecompressDialogTask.interceptResult` receives a `Pair` from `le` and branches on its first element through a chain of `Intrinsics.b(getType, n)` calls from `ye`. Each code has its own handling. Code 3 dismisses any earlier password dialog before creating a new one. Code 5 flags the password as incorrect. Code 4 dismisses the password dialog. Codes 12, 10, 13 and -1001 show toasts. Codes 11 and 8 dismiss the dialog, and code 8 may also show the space-not-enough message. Code -1000 needs an Activity and a String path to show a snack bar. Every branch returns true except -1001, which returns false. The behaviour is fine. The problem is that it is written against helpers whose names say nothing, so a reader cannot tell what `b`, `c`, `d` or `e` mean.

The fix is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. In this file I use `Intrinsics.areEqual` in place of `b`, since `b` is used here as a boxed equality test between the result code and an int literal. In the sibling classes the other helpers get the same treatment. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The `le` imports move to the matching `kotlin` names, such as `Lazy`, `LazyKt`, `Unit` and `NoWhenBranchMatchedException`. `ObjectRef` moves to `kotlin.jvm.internal.Ref.ObjectRef`, and `StringsKt` moves to `kotlin.text`.

I could write plain Java instead, using `Objects.equals` and explicit null checks. But the observer's `interceptResult` signature takes a `Pair`, so it is bound to whatever `BaseFileActionObserver` declares. Moving everything to the real Kotlin types at once keeps those signatures matching across all the observers. Mixing two different `Pair` classes would break the overrides.

One edge case is the accessors. This file still calls `result.c()` and `result.d()` to read the code and the payload. I still need to check that these resolve against `kotlin.Pair`, which exposes `getFirst`/`getSecond` and `component1`/`component2`. They may need renaming here and in the presenter. `areEqual` on a boxed Integer against an int literal should keep the same equality semantics, so -1000 and -1001 still match as before. This only holds if `b` really was a plain null-safe `equals`, which I should confirm. `ActionDoneCallback.DefaultImpls.onActionDone$default` and the `BaseFileActionObserver` import also need a look, to make sure they compile against the same runtime. Every other class that imports from `le`, `ye` or `hf` has to move in the same step.

A test should feed the observer a pair for each code: 3, 5, 4, 12, 11, 8, 10, 13, -1001, -1000 and an unknown code. For each one it should check the return value and the UI action, in particular that -1001 returns false. It should also cover code 8 and code -1000 both with and without a String payload.